The VAST model classes have misleading names. The type returned for a creative's Linear entries is called VastMediaFile, and each entry inside MediaFiles is called VastAdConfig. Anyone reading the validation and ad-building code has to remember that a "media file" is really a Linear and an "ad config" is really a media file. The class names should match the VAST elements they model, with no change in behaviour.

The validity check in VAST walks the parsed document: it takes the creative, then `creative.getLinears()` and the first entry, then that entry's MediaFiles, then `getMediaFileList()` and its first element. It returns false at every null or empty step. The walk is right, but the local types say `List<VastMediaFile>` for the linears and `VastAdConfig` for the media file. The name of each type is shifted one level away from what it holds. The same mismatch runs through VastDocument, MediaFiles and both VastAd classes, and the exchange VastAd also has swapped-looking field types for video clicks and tracking events.

I want the model named after the VAST schema. A Linear becomes VastLinear, and each MediaFile entry becomes VastMediaFile, freed up by the first rename. I considered keeping the old names and adding comments, but that leaves the confusion in every caller. Because the rename reuses an existing name for a different class, every reference has to move together, or code will quietly bind to the wrong type. That covers this check, VastDocument's equivalent, MediaFiles' list and selection method (renamed from `toAdConfig` to `getBestMediaFile`), and both VastAd builders. The VastAd field types also need a look while I am there. The null and empty guards here stay exactly as they are. A test should confirm that the check still rejects missing creatives, linears, media files and URLs, and accepts a complete document.